The "log in with smartphone" screen has a back button in its layout, but its generated data binding class exposes no field for it. Code cannot reach the button through the binding to wire up going back, so users may be stuck on that screen.

Right now LayoutLogInWithSmartphoneBinding is an abstract ViewDataBinding that holds no view references. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. The layout has a back button with an id, so the binding should carry a typed, final field for it, the same way other bindings do. Looking it up with findViewById on the root would work, but it would bypass the binding pattern the rest of the project follows.

I add a public final Button logInWithSmartphoneBack. I also extend the constructor with a matching Button parameter and assign the field there. The generated implementation class probably calls this constructor, so it has to pass the button view, and that still needs checking. Related bindings for the Google, provider and password screens get similar back-button fields. A test should inflate the layout and assert that logInWithSmartphoneBack is non-null and is a Button.